The SDK bridge code tells Unity what happened by passing message names and payload keys as string literals typed inline: login, logout, pay result, API callback, brightness and download callbacks, plus the "err"/"suc" result words and the API command names. The same names are spelled out again in several places, and the shared separator constant's name is misspelled. A typo in any one of these silently breaks a Unity callback. All Java-to-Unity names should come from one place, with the strings Unity receives left exactly as they are.

Right now the manager calls SdkUnityFunction.CBUnity with literal method names. "LogoutSdkCallBack" alone is typed in four places: didLogout, doExit, logoutSuccess and switchAccount. Login uses "LoginSdkCallBack", and both payment outcomes use "SDKPayResultCallBack". onLoadRealNameMsg sends "APICallback" with a JSON body whose first pair is "key" and "SdkRealNameInfo". The api dispatcher compares incoming commands against "SdkRealNameInfo" and "trackEvent". Unity matches on these strings by name, so a misspelling in any one place compiles fine and only fails when that callback never arrives.

SdkUnityFunction already holds constants for this protocol, including DownloadObbProgressCallBack, Success, Failure and the separator. Nothing forces callers to use them. I'll route every call in the manager through named constants: LoginSdkCallBack, LogoutSdkCallBack, SDKPayResultCallBack, ApiResultCallBack, API_KEY, API_SdkRealNameInfo and API_TrackEvent, plus Success and Failure for the payment payloads. I'll add any of these the class lacks. The "err" and "suc" markers, and the isIssm and birthday keys, stay as literals for now because they are local to one payload each. Centralising the names is better than a local constant block in each caller, since the download thread and the main activity send to Unity too. Those are GetScreenBrightnessCallBack, DownloadFileCallBack and DownloadFileProgressCallBack, and they should all read from the same table.

The separator constant is spelled Seperator. I'm renaming it to Separator while I'm touching every user. DownloadThread doesn't use the constant at all; it appends a literal "\u0001" in three places, so those switch to SdkUnityFunction.Separator too. In the same spot its local variable is named json, but what it builds is a separator-joined string, not JSON, so I'll call it param. In GenerateString, the loop caches args.length in a misspelled local, lenth. I'll compare against args.length directly. It behaves the same: no separator after the last element, none at all for one argument, and an empty string for no arguments.

The main risk is a value mismatch. The whole point is that Unity sees the same bytes as before. So each constant's value must equal the old literal exactly, including case. That means "SDKPayResultCallBack", "APICallback" behind the name ApiResultCallBack, "key" for API_KEY, "SdkRealNameInfo" and "trackEvent". The API command constants also drive the equals checks in api(), so a wrong value there would stop real-name and track-event commands from dispatching. I'll check each value against the Unity-side receivers before committing.

Other code still needs a look. Renaming Seperator breaks anything else that references it, so I need to search the whole project, including other SDK managers if any exist. Separately, YyrhSdkApplication passes its own inline client-id string to QuatetiaSDK.init, while the manager reports ClientID as sdk_appId. Pointing init at YyrhSdkManager.ClientID keeps the two from drifting. That requires ClientID to be static and visible to the application class, which I should confirm.

A unit test should pin each public constant in SdkUnityFunction to its expected literal, so a later edit can't quietly change the wire protocol. It should also check GenerateString: "err" and Failure join to "err\u0001failure", a single argument has no trailing separator, and an empty call returns an empty string. A test that the real-name JSON carries key = SdkRealNameInfo and isIssm as "1" or "0" would cover that path.